The user repository no longer fits the code around it. The local user database can't hand back RxJava 3 types, because Room's RxJava 3 support isn't available to us. The sign-in call also passes named arguments that don't match what the remote authenticate method expects. On top of that, saving a user who already exists in the table fails instead of updating the row, so a user who signs in again can't be saved. The repository should build against the database layer as it is, keep its Single and Completable API for callers, and let repeat sign-ins overwrite the stored user.

Today every repository method that touches `userDao` returns whatever the DAO returns: `insert`, `delete` and `update` give a Completable, and `getUserById`, `getAll` and `getAllSignIn` give a Single. The DAO is moving to plain blocking methods because the Room RxJava 3 artifact can't be used. `getUserById` now returns a nullable `UserDTO`, and the writes return Unit. None of those repository bodies will compile any more. `insert` now uses a replace-on-conflict strategy, so a user who signs in again overwrites the existing row instead of aborting.

I'll keep the repository's public signatures and move the reactive layer into it. Writes go inside `Completable.fromAction` and reads inside `Single.fromCallable`. The work then runs lazily on subscription, on whatever scheduler callers already use, much as Room's Rx types behaved. The other option is to block inside each method and return `Completable.complete()` or `Single.just(...)`. That would run database work on the calling thread at build time and break any `subscribeOn` upstream. In `saveUser` the `andThen(userLocalDS.saveUser(user))` chain still holds: if the insert throws, the current user isn't changed. I'll update that comment to say the insert may replace an existing row.

There are two edge cases. The first is `updateUser`. It still calls `blockingGet()` on the current user when the Completable is built, and only the DAO update is deferred. The existing comment about needing a stored user and avoiding the main thread stays true. The second is `getUserById` when no row matches. Room used to fail with an empty-result error. Now the callable yields null, which RxJava 3 probably turns into a null-value error, and I need to check how `toEntity` handles a nullable DTO. Callers that matched on the old error type also need a look.

Separately, `authenticateUser` on the remote data source takes `loginName` and `portalID`, so the named arguments in `signinUser` have to follow. Tests should cover these behaviours:
- saving a user twice succeeds and leaves one updated row;
- a failed insert leaves the current user unchanged;
- nothing reaches the DAO before subscription;
- a missing userId produces an error, not a crash.